Null-parameter checks and equality comparisons across the drawing, holder and dispatch classes go through ej.k_2.e and ej.k_2.a. Those names are unclear and say nothing about what they do. The code should use the standard, self-describing Kotlin intrinsics instead, so readers can see each check's intent.

In BarLabelDrawer.b, the draw scope passed in is checked for null with ej.k_2.e(drawScope, "$this$Canvas"). Later, in the layout cache lookup, the stored key in cache.q is compared to cacheKey with ej.k_2.a when no LRU cache is present. From how they are used, ej.k_2.e is probably a not-null parameter check and ej.k_2.a an equality test. The helper names don't say this, so each call site is hard to read. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because that would just put back another opaque name.

The same swap is needed in TickMarkDrawer, GridLineDrawer, ClickFunction, DispatchRunnable and TypedHolder, and the other files probably need it too. I still need to confirm that ej.k_2.e and ej.k_2.a behave exactly like the intrinsics. That means null-safe equality, and the same exception type and message on a null parameter. If they match, the change keeps behaviour the same. A test should pin two things down: a null draw scope still fails with the "$this$Canvas" parameter name, and a cache hit still occurs when the stored key equals cacheKey.